The persistence-unit setup for the store tests is duplicated: the base test class and the rebinding test in DataStoreTest each build an EntityManagerFactory for the "magnavisor" unit with a JDBC URL override. Tests should share one way of creating a factory for a given URL, so the setup cannot drift between them.

Right now StoreTestBase.activateStore builds its emf by calling Persistence.createEntityManagerFactory("magnavisor", Collections.singletonMap("javax.persistence.jdbc.url", url)). aFactoryReboundWhileActiveServesTheQueries in DataStoreTest repeats that call with url.replace("test", "rebound") so it can bind a second factory and then unbind and close the first. If the unit name or the override properties ever change, the rebinding test could quietly build a differently configured factory than the one every other test uses.

I'll give StoreTestBase a protected static helper that takes a URL and returns the factory, and use it in both activateStore and the rebinding test. I'm keeping it parameterised by URL, not a no-arg helper, because the rebinding test needs a different database. Afterwards DataStoreTest no longer needs its Persistence and Collections imports. The helper changes no behaviour, so the existing tests should pass as they are. The rebinding test still has to show that queries run against the new factory after the old one is unbound and closed.